The story list adapter and the category adapter each carry a nested view-holder class that only caches one or two child views. For lists this short, that is more code than it earns. I want both adapters cut down to the essentials while users see no change. Each story row must still show its image and title. Tapping a story row must still open it in WebViewActivity with the story in the "story" extra. Tapping a category must still open ListActivity with "pos" set to the row index. The app-level tests should keep passing unchanged.

Right now StoryAdapter is typed on its own static ViewHolder. That holder looks up R.id.image and R.id.title once in its constructor and keeps them as fields. onBindViewHolder sets the image resource and the title from the Story. It then attaches a click listener that builds an Intent for WebViewActivity, puts the story under "story" and starts it. CategoryAdapter follows the same pattern with just a title field. The holder classes exist only to hold those lookups.

I'll make the adapter generic over plain RecyclerView.ViewHolder. onCreateViewHolder will return an empty anonymous subclass, because RecyclerView.ViewHolder is abstract and can't be instantiated directly. onBindViewHolder will find the ImageView and TextView on holder.itemView at bind time. The trade-off is a findViewById call per bind instead of a cached field. With a handful of story rows that cost is probably negligible, though I haven't measured it. I'll also chain the Intent construction into the startActivity call. Intent.putExtra returns the Intent, so the extra is still set before the activity starts. Story is Serializable, so the putExtra overload it resolves to stays the same. The class comment gets shortened to match. CategoryAdapter gets the same treatment so the two adapters keep one shape. Nothing outside these adapters should reference the nested ViewHolder types, but that still needs a quick search before I delete them.

Behaviour must be identical, so tests should pin the observable parts. A story row's title text must come from the Story. Clicking a row must start WebViewActivity carrying the same Story under "story". A category row must show its title, and clicking row i must start ListActivity with "pos" equal to i. Running these through Robolectric against real RecyclerView rows checks exactly what the refactor must not break.